When the Kafka REST Proxy handler posts records, each one goes out with only its value, so the message key built for the operation never reaches Kafka. Every message lands unkeyed, so the partition it lands on does not follow the key, and consumers lose the key they would use to match related changes. Records that have a key should carry it, as a JSON string, whether they travel in one combined post or are split across several posts by the payload size limit.

Right now JsonPayLoadDataImpl builds every record entry as {"value": ...} in two places. One is the loop that assembles a topic's records into a single "records" array. The other is reconstructPayLoadData, which splits records into several payloads once the builder reaches maxLoadSize. Record already has getKey, but neither path reads it. So the proxy's JSON format never receives a "key" field. I'll put the entry building in a single private toJson(Record) helper and call it from both paths. That way the combined-post route and the split route can't drift apart again. The value stays as it is, appended raw, because it is already JSON. The key is a plain Java string, so I'll run it through Json.createValue(...).toString(). That gives correct quoting and escaping, which naive concatenation would get wrong for quotes or backslashes. A null key leaves out the "key" field entirely rather than writing null. An empty key, such as a truncate's, is still emitted as "".

Tests should check what arrives at the stubbed proxy per topic, pairing each record's key with its op_type. For CUSTOMERS that means "WILL", "JANE", "JANE"; for ORDERS it means "WILL_101" twice and "" for the truncate. They should also check that a tiny payloadSize, which forces one post per record, delivers the same keys. The size check on sb.length() now counts the key too, so the split points probably shift a little.